In the map long-press handler of AddAddressesActivity, the callback parameter has the meaningless name arg0. That makes the marker-placement code harder to read. Give it a descriptive name so readers can see at a glance that it is the pressed map position. Behaviour must stay exactly the same.

Inside onMapLongClick the handler removes any existing user-placed marker. It then builds a MarkerOptions at the pressed position with a red default icon, adds it to mMap, and stores the coordinates in mlatitude and mlongitude. The LatLng parameter is called arg0, a placeholder-style name that says nothing about what it holds. Every use of it reads poorly next to the explanatory comment about replacing the earlier marker.

I'm renaming the parameter to latLng and updating its three uses: the position call and the two coordinate assignments. Nothing else in the handler references it, and the name is local to the anonymous listener, so no other code is affected. The name latLng matches the type and the usual Maps API naming, and I see no reason to pick anything fancier. There is no behavioural change, so no new test is needed. Compiling and a quick long-press check on the map are enough to confirm the marker still moves and the coordinates are still stored.